The Adobe tracker's interface is changing. Its lifecycle, intent and screen-tracking methods are being renamed, and every caller needs to use the new names so that analytics keep working. The base activity still calls the old resume and pause hooks, so it has to be moved over too.

Right now AbstractBaseActivity calls getAdobeTracker().onActivityResumed(this) in onResume and getAdobeTracker().onActivityPaused() in onPause. The tracker is moving to onActivityStart(Activity) and onActivityStop() as its lifecycle entry points. I'll switch both calls and keep them inside onResume and onPause rather than moving them into onStart and onStop. That keeps the session timing exactly as it is today, still bracketed by the resumed flag and setMessageCenterOpen. Moving them to the framework's start and stop callbacks would change when sessions begin and end, and that is a separate decision.

Other callers need the same treatment. GPBroadcastReceiver switches to onIntentReceived. AbstractLoggingActivity, MessagesFragment and MerchantSignUpActivity all switch to trackScreen, including the call in MerchantSignUpActivity that passes a null activity. I should search for any remaining uses of the old names. A test should check that resuming an activity calls onActivityStart with that activity and that pausing it calls onActivityStop.